VideoListFragment is full of bare `Objects.requireNonNull(Timber.Forest)` statements. They sit in catch blocks, in the follow menu handler, in the empty-list status checks and in `lazyLoad`. None of them log anything or change any behaviour. They only add noise, and they keep `java.util.Objects` and Timber imported for no reason. The same leftovers show up in other classes.

I want them gone so the fragment reads as what it actually does, with no change in behaviour. Nothing should be logged that isn't logged today. Empty catch blocks should stay empty rather than start logging.

Right now several spots in VideoListFragment call `Objects.requireNonNull(Timber.Forest)` and do nothing else. These are the catch around the early setup, the catch around the Gson parse of `video`, the `R.id.jp` branch of the menu handler, both "data is empty" branches for `VideoAdapter` and `SportListAdapter`, and `lazyLoad` before `startRefresh()`. `Timber.Forest` is a companion object, so it is probably never null and the check never throws. No message is ever passed to a tree, so each call is a no-op that only looks like logging.

I could turn each one into a real `Timber.d`/`Timber.e` call, which is the direction the SnackbarUtil cleanup takes where a real `Timber.Forest.e(e)` becomes `Timber.e(e)`. That would change behaviour by adding log output that doesn't exist today, and the task is purely cleanup. So I delete the statements outright. Once they are gone, nothing in the file uses `java.util.Objects` or `timber.log.Timber`, so both imports go too.

The edge cases are about what remains. The two catch blocks become empty and still swallow their exceptions, which is the same as now. In the `jp` menu branch, the null check on `video` and the `FollowToggleTask` launch stay untouched, and the tap is still consumed when `video` is null. The empty-data branches keep their `statusLayoutManager` lookup and the uninitialized-property throw. `lazyLoad` still just calls `startRefresh()`.

The same pattern is cleaned in RedeemCallback's catch and in SilentLogTree's method bodies, along with that class's comment about touching Timber. Other files probably still need a look for the same pattern. There isn't much for a test to pin down beyond unchanged behaviour. Refresh through `lazyLoad` still runs, the empty-list status view still appears for both adapter types, and a bad `video` JSON still leaves `video` as it was without crashing. A compile check would confirm that no removed import is still referenced.